The animation preview test serves its fixture from the local HTTP server under the path "/j9.gif", a name that is unclear and tells a reader nothing about the scenario. The test should keep the same behaviour but use a path whose name plainly says the file is the one the server returns.

The test starts an HttpServer on 127.0.0.1 with an ephemeral port. Its handler answers 200 with the gif bytes only when the request path equals "/j9.gif" and answers 404 otherwise. downloadsRecordsAndShowsGif builds its AnimationItem from that same path, opens the preview, and waits for iconDone to become visible. The name "j9" carries no meaning, so a reader cannot tell that it is simply the one path the server knows about. Renaming it to "/served.gif" makes the 200-versus-404 split readable at a glance.

The path is matched as a literal string in two places, the handler's equality check and the item("/served.gif", ...) call. Both must change together, or the download gets a 404 and the test hangs in waitFor. Any other test in the class that relies on the served path, or deliberately requests an unserved one to hit the 404 branch, probably needs a look so the two strings stay consistent. Nothing about what the test checks changes: download, recording and display of the gif.